The null-check calls use a helper with an unclear name, o5.j_2 and its methods d, e and a, so a reader cannot tell what FontScaleConverter.toString and the screen handlers are checking. These checks should use the standard, recognisably named Kotlin intrinsic calls while doing the same thing.

In FontScaleConverter.toString, each Arrays.toString result goes to j_2.d along with the label "toString(...)" before the two strings are joined. In the handler files the same helper is used three ways. d takes an expression result and a label such as "getString(...)" or "format(...)". e takes a lambda parameter and the name "it". a compares composer.K() with a boxed hash. From those shapes, d probably matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, and a matches areEqual. I'll swap each call for the named form and keep the message strings exactly as they are.

I could leave the wrapper and add comments, but the intrinsics are the standard names. In this file I remove the o5.j_2 import and import kotlin.jvm.internal.Intrinsics. I still need to check whether other code depends on o5.j_2 before I touch that class. A test should pin the exact toString output for known arrays, for example "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}".